The muxer's rotation is typed with an unclear class whose constants are named just a, b, c and d. Callers of getRotation cannot tell what they get, and it does not plug cleanly into the mp4parser API. Rotation should be the library's com.googlecode.mp4parser.util.Matrix, using its named rotation constants, so the code reads clearly and works with mp4parser.

Right now Mp4Muxer stores its rotation as an e.g.a.h.g_2 and defaults it to g_2.a. setRotation maps 0, 90, 180 and 270 onto g_2.a through g_2.d, and getRotation hands that object back. The fields and the type name say nothing about which matrix is which. Anyone reading or calling this code has to trust that the order a–d lines up with 0–270 degrees. The mp4parser Matrix class offers ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270, which say exactly what they mean. So I am changing the field, the default, the getter's return type and the four branches to use those constants. I am keeping fully qualified names, as the current code does, rather than adding an import.

The behaviour of setRotation stays the same. Any angle other than the four listed falls through every branch and leaves the previous value in place, and the default is still the zero rotation. Since getRotation's return type changes, every caller probably needs a look, most likely wherever the muxer writes the movie or track matrix. Those callers must accept Matrix and not the old type. A test should check that a fresh muxer reports ROTATE_0, that each of the four angles yields the matching constant, and that an unsupported angle such as 45 keeps the earlier setting.